The application class's startup code carries needless clutter that makes it harder to read. Some local variables only copy a property that is already in scope, such as packageName and packageManager. A network singleton is pulled into a local before use. The shared-preferences mode is passed as a bare number 4, so a reader cannot tell which mode is meant. The aim is to tidy onCreate and its helpers so the intent is plain, with no change at all in runtime behaviour.

Right now the process-name check on API 28 and up assigns `val packageName = packageName` just before comparing it to `Application.getProcessName()`. The ad init config block does the same with `val packageManager = packageManager`. Both shadow the Context properties of the same name and add nothing, so I can drop them and let the later references resolve to the inherited properties. That keeps the comparison and the meta-data lookup as they are. One thing to confirm is that nothing between those declarations and their uses reassigns or captures them differently. They are vals read straight from the Context, so that should hold.

The strategy store opens "ad_strategys" with mode 4. In Android that value is Context.MODE_MULTI_PROCESS, so writing the constant by name says what the call is already doing without changing the value. The constant is deprecated, so the compiler may warn. I am naming it, not choosing a different mode, because changing how preferences are shared across processes would be a change in behaviour, and this is only a readability pass. This file probably needs a Context import, so I should check it is there.

`val network = RetrofitNetwork` is only an alias for an object. Calling `RetrofitNetwork.request` directly at both enqueue sites reads more clearly and removes a name that hides nothing. Both requests stay asynchronous and go out in the same order. Because this is pure cleanup, I don't need a new test. What matters is that the existing startup paths behave exactly as before: the non-main process suffix logic, reading the ad meta-data, the preferences file name and mode, and the switch and config requests.